After a subscription loads, the app's device check relies on a token pulled from the subscription text and not on the server that served it. Registration and the device-limit block should follow the subscription's own host, so any host works, including a local test backend.

After parsing, SubParser clears the device-limit flag. It then takes a token from the source with AppUtils.subscriptionToken and calls AppUtils.bindDevice with it and the first node's uuid. If the answer says the limit is hit, it saves the blocked state with the error, ipLimit and devicesUsed, and throws VpnApiException. Keying this on an extracted token probably ties the call to one backend and one URL shape. That fits badly with the rest of the work: Prefs now reads the fixed origin from a "fixed_origin" pref, and updateOrigins reduces every URL to scheme and authority through AppUtils.originOf.

So I pass the subscription's origin from originOf, use registerDevice, and check with isDeviceLimitReached. That way the request goes wherever the subscription lives. The existing guards stay in place: no host gives null and skips the call, and no nodes gives a blank uuid and skips it too. A failed request still yields null through runCatching and does not block. The behaviour of registerDevice and isDeviceLimitReached in AppUtils still needs a check against the backend stub. A test against the stub should confirm two things: a limit answer sets the blocked pref and throws VpnApiException, and a normal answer leaves the device unblocked.